The list adapter that shows saved custom edge-light themes names its per-row model `themesLatest`. The name is misleading: it is not the latest theme, just the one bound to that row. The sibling adapter and the home screen have similar vague names. Anyone reading the bind code, or the edit and delete handlers that reuse that model, has to work out what it means. I want clearer naming here, consistent with the other adapter. Previews, titles, editing and deleting must behave exactly as they do now.

In `bindThemeData`, the adapter casts `themeList.get(position)` to `LiveThemeModel` and stores it in a final local called `themesLatest`. It then uses that one model for everything in the row. It passes the animation speed, top corner, colour list and shape to `changeCustomEdgeTheme` unchanged. It passes the edge size and the hole, infinity and notch geometry at half size, using integer division by 2. It gives the background fields to `radioImageView.changeBitmap` and sets the row title from `getThemetitle()`.

The same local is also captured by anonymous listeners. The edit listener puts it into a `Bundle` under the key "theme", adds the bundle as the "bundle" extra with an "update" extra, and starts `BorderLightActivity`. The delete path calls `deleteCustomTheme` on a new `AppThemeDataBase` with `getEdgeid() + ""`. It shows a toast when the returned row count is above zero and asks `BorderLightHome` to refresh.

Nothing is broken. The problem is readability. "Latest" suggests recency or sorting, but the object is simply the theme at this position. The comment about the title, which says it comes from the model so the name stays with the row when rows are reordered, reads more naturally when the variable is just called `theme`. The sibling adapter uses the same misleading name, and I am renaming it there too so the two bind methods keep reading alike. The home screen and the themes activity are getting similar clarifications, such as `lastLoadedThemes`, `defaultThemes` and `addThemeButton`.

I am keeping this to a local rename and nothing more. The file suggests bigger tidy-ups: the `themeList` field name, the oddly named `changeInfilityStr`, and the repeated halving that could be pulled into a helper. Each of those touches other classes or changes structure. That would make a behaviour-neutral change harder to check, so I am leaving them alone.

The rename has to reach every use, including those inside the anonymous `OnClickListener`s and the nested delete confirmation. If one reference inside a listener is missed, the build fails, which is a loud failure rather than a silent one. Before I settle on the name `theme`, I still need to check that it does not shadow or clash with a field or another local in this adapter or its inner classes. A clash inside an anonymous class could quietly pick up the wrong object. I also must not confuse the variable with the string literal "theme" used as the bundle key. That key stays exactly as it is, because the editor reads the model back under it.

Since behaviour should not change, a test should lock in what the row binding produces. For a sample model, binding a row should set the title from `getThemetitle()`. The preview view should receive the halved sizes, for example 40 becoming 20, while speed, corner, colours and shape arrive unchanged. The edit click should send an intent to `BorderLightActivity` whose "bundle" extra holds the same model under "theme", along with the "update" extra. The delete path should pass the edge id as a string. A quick manual check of the home screen list — preview, edit, delete — would also catch any mistake in the captured references.